The book content screen still compiles against the old support library and refers to its classes through short, unclear names: a fragment manager typed as `j`, a broadcast helper called through `c.a(...)`, and a page listener written as `ViewPager.e`. Every SDK call also goes through a service class named `a_2`. The project is moving to AndroidX, and this screen needs to build against it. It should use the standard, readable API names so the code can be understood and maintained. Nothing the user sees should change: paging, the menu, broadcasts, downloads and authorization prompts must behave as before.

Right now `BookContentActivity` extends the support `FragmentActivity` and implements `ViewPager.e` for page callbacks. It holds its fragment manager in a field typed `j`. All local broadcasts go through `c.a(this)` followed by another `a(...)`. The call with a receiver and filter registers in onCreate. The call with an intent sends the spend-time broadcast in onDestroy. The call with only a receiver unregisters in `closeInfoBeforFinish`. These are three unrelated operations that differ only by argument types, which makes the code hard to read. The menu check calls `fm.a(ContextMenuDialogFragment.TAG)`. Every SDK operation goes through `SDKClient.getService(a_2.class)`: `bt`, `b`, `a`, `af`, `c32`, `h`, `hq`, `j`, `d`, `s`, `bc`, `gqu`, `gau`, `u`, `lx`, `dl`, `zf`, `q`, `c`, `sq` and `pb`.

There are two reasons to change it. First, the project is moving off the support library. `SpeechActivity` is switching its fragment manager and `LocalBroadcastManager` to the androidx packages, and once the old dependency is gone these imports will probably no longer resolve. Second, the SDK service type is being exposed as `BookService` in `com.galveren.flippedjxb.sdk.dn`. `XmlParser` moves to it as well, so this file has to follow.

I'll map each call directly onto the public AndroidX API. That means `FragmentManager`, `findFragmentByTag`, `ViewPager.OnPageChangeListener`, and `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. `SpeechActivity` writes fully qualified names inline, which I could copy. This file uses these types often enough that plain imports read better. I'll also swap `a_2` for `BookService` at every call site and leave the method names alone, since other callers probably rely on them. I considered caching the service in a field to cut down the repetition. I'll hold off: keeping one lookup per call means nothing changes about when the service is fetched.

A few spots need care. Implementing `OnPageChangeListener` requires `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with exact signatures. The page callbacks in this class probably carry different names today, so I need to check them and rename them to match. `mMenuDialogFragment.show(fm, ...)` only compiles if `ContextMenuDialogFragment` extends the androidx `DialogFragment`, and that still needs a look. I also need to confirm where `fm` gets assigned, so it comes from the androidx `getSupportFragmentManager`. The order of lifecycle steps must stay the same. onDestroy still sends the intent carrying `spendTime` and `bookID` before calling `af` and `super.onDestroy`. The receiver is still unregistered at most once and nulled inside the try.

Other places have to move with this. Any other class implementing the short `ViewPager.e` name or calling `a_2` needs to switch too. That includes adapters and page fragments built on support `Fragment`, plus the menu library. The build configuration has to add the androidx fragment, viewpager and localbroadcastmanager artifacts, and probably turn on Jetifier for third-party libraries that haven't migrated yet.

A test should cover the following. A `com.galveren.flippedjxb.SYSTEM_MESSAGE` broadcast reaches the receiver while the book is open and no longer arrives after it closes. The broadcast sent on destroy carries `bookID` and a `spendTime` extra. Tapping the more button twice in quick succession shows the context menu only once. Swiping pages still updates `position`, which is what `bc` saves on exit. On top of that, the module should compile with no support-library classes on the classpath.